When the crop screen picks its starting selection, the code that registers that selection with the list of crop options is written out twice. It appears once for a crop point passed in through "editCropPoint" and once for an automatically detected one. The copies can drift apart. The registration should live in one place, with only the label and icon ("Custom" or "Auto") depending on the source. Behaviour must not change.

Right now the branch that finds a valid "editCropPoint" sets detectedPoints to it. It then adds it to pointArray, tempPointArray, selectionNameArray and iconArrayList if it isn't already in pointArray, labelled "Custom" with ic_manual. Last, it sets currentSelectedPoint to its index. The else branch runs tensorFlowInference.getFloatArray and then repeats the same contains check, four adds and index lookup. The only differences are that it uses detectedPoints, the label "Auto" and ic_magnet. In the first branch detectedPoints already equals editCrop, so both copies really act on detectedPoints. I'll have each branch choose just the label and icon, starting from "Custom"/ic_manual and switching to "Auto"/ic_magnet in the else branch. After the if/else, a single block registers detectedPoints and sets currentSelectedPoint.

The shared block runs after the getFloatArray call, just as the old else-branch code did. So whatever detectedPoints holds at that point is unchanged by the move. I'd like to check whether that callback always completes synchronously, but the move doesn't change that either way. A test should pin down three things. A valid edit crop adds one "Custom" entry with ic_manual and selects it. Having no edit crop adds an "Auto" entry with ic_magnet. A point already present in pointArray is not added again, yet currentSelectedPoint still points at its existing index.